Links inside the message web page that call back into the app are broken. Tapping a tour in a promotional message should open its detail screen, and the page's show/hide-title and back actions should work too. Newer WebView versions ignore these callbacks, so the pages are dead ends.

MessageWebViewActivity registers a WebJavascriptCallBack object as a JavaScript bridge. Its public methods are plain: showtour, showtourbykey and showtourbyclass start TourDetailActivity, showTitle and hideTitle post to the handler, and back2app calls onBackPressed. On newer Android targets the WebView only exposes bridge methods carrying @JavascriptInterface, so the page's script can't reach any of them. The fix is to mark each of the six methods with that annotation and import it. I want all six marked, not just the tour ones, because the title and back calls are just as dead without it.

In MessagesTest I follow the message into the web activity. There I fetch the bridge registered as "beldatec" from the shadow WebView, look up showtour by reflection and assert that it has the annotation. Then I call it with "101" and check that the next started activity's class name ends with TourDetailActivity.